Dragging one exposure group onto another in the tree is sometimes refused even when the nesting is valid, for example dropping a Parallel group into a Pattern group. The rule that decides which group types may be nested compares the type strings by identity. It only works when getType happens to return the very same String instances as the type constants. Groups whose type came from a saved document or was built at runtime can fail the check. I want nesting to be allowed or refused based only on the text of the type, wherever it came from.

Right now isCompatibleGroup takes the destination group type and the dropped group type and tests them against PATTERN, PARALLEL, SAME_GUIDE_STARS, SAME_OBSET, NON_INTERUPTABLE_SEQ and SAME_ALIGNMENT using ==. In Java that compares references. So the rules only hold when the strings are interned or are the constant objects themselves. A type string read from a file or built by concatenation at runtime will have the right text but still fail every == test. The javadoc even says the method only holds while getType returns the same instances, which is a fragile assumption. The companion delegate-based check in another file has the same problem with literal comparisons, and it is being fixed the same way.

The fix is to compare by content. I put the constant on the left of equals, as in PATTERN.equals(destinationGroupType), so a null type just yields false and throws no exception. Interning the types at their source would also work, but it would leave the correctness depending on every producer remembering to intern. I keep the nesting table exactly as it is: PATTERN takes PARALLEL; SAME_GUIDE_STARS takes anything but itself; SAME_OBSET takes SAME_ALIGNMENT, NON_INTERUPTABLE_SEQ, PATTERN or PARALLEL; NON_INTERUPTABLE_SEQ takes SAME_GUIDE_STARS, SAME_OBSET, SAME_ALIGNMENT, PATTERN or PARALLEL; SAME_ALIGNMENT takes PATTERN or PARALLEL. The javadoc should then say that types are compared by content.

There is one subtle case. The negated SAME_GUIDE_STARS test turns into !SAME_GUIDE_STARS.equals(dropGroupType). For a null drop type this is true, just as the old != was true for null. So a Same Guide Stars destination still accepts a null-typed drop, and this behaviour is unchanged.

A test should build groups whose type strings are fresh instances, for example new String("Pattern") and new String("Parallel"), and check that Parallel into Pattern is accepted. It should also check that Same Guide Stars into Same Guide Stars is rejected, and that a pair outside the table, such as Pattern into Parallel, is rejected. The delegate-side check should get the same tests.